The outbound call test covers ringback, answer, the call timer and hang-up from either side. It says nothing about dialing a number that no one is registered on. That call should end on its own: it reaches the terminated state, the app goes back to the main screen, and no ringback is left playing. The timer check is also flaky. It sleeps a fixed amount and then expects the display to have changed, so it can fail on a slow machine even when the app behaves correctly.

Right now the timer assertion reads the timer text once the call is CONNECTED. It then calls AppHarness.waitFor with a condition that is always false, which is really just a sleep of about 1100 ms. After that it asserts in one expression that the text matches two-digit minutes and seconds and differs from the earlier value. If the first tick comes late, the test fails even though the app is fine. I plan to wait up to 5000 ms for the text to change, then check the format in its own assertion, so a failure shows which condition broke.

The case of a number nobody has is missing entirely. After the second call is hung up from the far side and CallManager is empty, I dial "299" with the existing dial helper. I am assuming no test peer is registered on that number, and that needs a check against how bob and the harness are set up. I then wait up to 5000 ms for the call to be TERMINATED while the main fragment is active.

Ringback matters here because a dead call that keeps ringing is exactly the failure a user would hear. So I look up RingManager.findMediaPlayerForCallId for the call id and assert that no player exists or that the player is not playing. A missing player is a valid outcome, so the check has to treat null as fine and not call isPlaying on it. This needs a new import of assertFalse, and the class comment gets updated to mention the new case. Whether the app actually ends such calls today is not something the test can assume, and the production side still needs a look.